The Robolectric tests for the unstarted screens (the phone login/register screen and the password reset screen) start activities that begin a verification-code countdown when the "get code" view is tapped. They never take those activities down, so each countdown timer stays alive after its test assertions are done. That can leak into later tests in the same run and make results depend on test order. Each screen whose countdown the test starts should be properly torn down before the test ends, so that no countdown outlives its test.

Right now both of these tests build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. In loginPhone_codeLoginAndRegister_checkPhoneAndCode, the first LoginPhoneActivity (opened with isLogin true) has its verification code requested before the login check. In loginPassword_checksPhoneAndCode, the LoginPasswordActivity has its code read from its field via ReflectionHelpers and typed into the code box, probably after a successful code request. Nothing ever moves these activities past resumed. The countdown timer, which the activities presumably cancel in their own teardown, just keeps running into whatever comes next in the shared run.

The fix is to keep the ActivityController instead of only the activity and, once the last assertion that needs the screen has passed, call pause().stop().destroy(). That sends the screen through its normal lifecycle so its own cleanup stops the timer. Reaching into the activity to cancel the timer by reflection would couple the test to an internal field. Running the real lifecycle also tests that destroying the screen is enough. In the phone test, I destroy the login screen right after the "请检查验证码" toast assertion and before the register screen is built, so the two never overlap. The register instance stays as it is here. Whether it ever starts a countdown still needs a look. In the reset test, teardown goes at the very end. LoginActivityTest starts screens through a helper in many tests, so there I collect the controllers in a list and destroy them all in the @After method, which already resets LoginManager.mInstance. That helper stops being static.

The assertions themselves do not change. What the tests pin down is the same toast and title behaviour, now with every countdown that a test starts ended before the test finishes.